The refresh-interval labels built by formatDuration look up their unit words through raw integer resource IDs. These labels break or show the wrong words whenever the string resources change. The minute and hour labels should come from the named string resources, so they stay correct.

formatDuration maps each RefreshInterval ordinal to a label. It joins a fixed count, 1, 5 or 30 for the first three and 1 or 6 for the next two, with a unit word from stringResource, made lowercase. The unit word is fetched by hard-coded integers, 2131886412 for the minute cases and 2131886324 for the hour cases. Those numbers are generated IDs and they are not stable. Adding or removing any string resource can shift them, and then the label shows some unrelated text or fails at runtime. They also hide which string is meant.

I'll swap in R.string.unit_minute and R.string.unit_hour. That probably needs an R import in the file, and both names need to be checked against the project's strings. The raw numbers give no reliable clue about which name each one matches. I'll only rely on ordinals 0–2 being minutes and 3–4 being hours. The counts, the lowercase call and the else branch that throws NoWhenBranchMatchedException stay as they are. A test should render each interval and check the label text, for example "30 minutes" style output under the default locale.